CoverUploadCallback does not line up with the UploadCallback contract it claims to implement. Its methods use their own names and raw response types, so the shared upload flow cannot drive a profile cover upload. The class should satisfy the interface so cover uploads report success, failure, notification title and photo context through the common path, without changing what gets broadcast.

Every method in the class carries @Override, but the names are onCoverUploaded, getLoadingMessage, getImageType, buildCropRequest and clearCover, and two of them use a raw ApiResponse. I need to confirm against UploadCallback, but it probably declares onSuccess, getNotificationTitle, getPhotoContext, processResponse and onFailure with ApiResponse<?>, plus a separate onFailed hook. If so, this class does not compile as an implementation. The right fix is to rename the methods and tighten the generics to match the interface, not to bend the interface around this one callback. The method bodies stay as they are: the title logic that special-cases "contacts", the USER_PROFILE_COVER category, and the crop built from the attachment's cover size.

The behaviour I must keep is that an empty or null cover URL clears the cover. Today that path calls clearCover, which broadcasts a null cover. After the rename, onSuccess calls onFailure for that case, and onFailure still broadcasts null. For onFailed, I make it delegate to onFailure so there is one clear-the-cover path instead of two copies of the broadcast. Any other code that still calls clearCover, onCoverUploaded or the other old names needs a look and an update.

Tests should check four things. A non-empty URL broadcasts that URL. A null or empty URL broadcasts null. Both failure hooks broadcast null. getPhotoContext returns USER_PROFILE_COVER.